After granting the camera permission on the LAN print settings screen, the camera never opens: the permission result is handled as if two permissions were always requested, so a single granted permission ends in a logged error instead of a capture. Separately, connecting to a new IP should not depend on the print info already being set up. Both flows should work.

In onRequestPermissionsResult for code 122, the nested checks test grantResults[0] twice and then read grantResults[1], guarded only by grantResults.length > 0. The request this class sends for 122 lists one permission, so the result array has one entry and reading index 1 throws. The exception is caught and logged, and startCameraCapture() is never reached. The request made through MediaUtils may list a second permission, so I can't just drop the index 1 check. I'll change the condition to grantResults.length < 2 || grantResults[1] == PERMISSION_GRANTED. A one-entry grant then opens the camera. A two-entry result still needs both granted, otherwise it goes to requestPermissionUnlessSkipped as before. I'll fix the stale comments too. A test should cover three cases: a single granted entry starts the capture, two granted entries start it, and a granted first with a denied second re-requests.

In the connect path, when the IP differs from connectedIp, the code writes the IP through the printInfo field directly. I'll go through getPrintInfo() instead, because the field is probably not yet initialised when the user connects. The wrapper is still built from the printInfo field. So I need to check that getPrintInfo() actually assigns that field, and doesn't just return a fresh object. Otherwise the wrapper would not carry the new IP.